The two remember helpers in ComposeSizes, rememberInsetState and rememberContentColors, still take and call the androidx runtime Composer. The surrounding code now passes a different composer type, with its own method names and its own "empty slot" marker. So these helpers no longer fit their callers and pull in a dependency nothing else needs. They should work against the same composer the rest of the code uses. Their behaviour must stay exactly as it is: the same caching of the popup position provider and of the theme content colours, recomputed under the same conditions.

Today rememberInsetState takes a Composer and reads the density local through consume. It rounds 4.0 dp to pixels and then decides whether the cached PopupAlignmentPositionProvider is stale. The check ORs in changed(offsetPx), then ORs in a test where ((flags & 14) ^ 6) > 4 gates changed(alignment), or (flags & 6) == 4. It reads rememberedValue, compares it by identity with Composer.Companion.getEmpty(), and on a miss builds the provider and stores it with updateRememberedValue. rememberContentColors only consumes LOCAL_THEME before it reuses or fills theme.contentColorsCache. Each of these calls has to move to the composer type the callers now hand in, zo7, whose methods have short names whose meaning is unclear from the names alone.

The mapping I'm using matches other code that already made the switch. consume becomes j, rememberedValue becomes P and updateRememberedValue becomes o0. For the int overload of changed I'm using d, because elsewhere f is used for object arguments, and mixing the overloads up could change how the slot records the value. The empty check moves to ComposerEmpty.EMPTY, as the verification dialog content does. FabDefaults compares against ComposerEmpty.SENTINEL, though, so I still need to confirm both refer to the one object zo7 returns from P. Identity comparison fails silently if they don't. I'm not touching the expression shape: the non-short-circuit | on the offset check and the && that skips the alignment check must keep their evaluation order, or slot bookkeeping drifts.

Every caller of these two helpers probably has to pass the new composer type as well, and that still needs a look. A test should pin three things. The same provider instance comes back when the offset and alignment are unchanged. A new one is built when the density changes offsetPx, or when the flags let a changed alignment through. The content colours are taken from the theme cache on later calls.